The sync code has small readability problems that get in the way of maintenance. These include a needless temporary variable in SyncFragment.newInstance, a redundant cast to Button before calling setOnClickListener, and misleading names elsewhere in the sync code. We want it cleaned up so it reads plainly, with behaviour unchanged.

In SyncFragment, newInstance creates a fragment in a local variable and returns it on the next line. The import button is cast to Button only so that setOnClickListener can be called on it. That method is declared on View, so the cast adds nothing and hides what the code is doing. I am returning the new instance directly and dropping the cast. The listener body, including the note about setting the type before authenticating, stays exactly as it is.

This belongs with the cleanup of the other sync classes. SyncEvent's setType overload that really sets the status becomes setStatus. The progress parameters and the DropboxSyncAPI helper get clearer names. Because setType(Status) is being renamed, I still need to check whether any caller in this fragment or elsewhere uses it, and update those callers. No test needs to change. An existing test, if there is one, should simply confirm that newInstance returns a SyncFragment and that tapping the import button still triggers the same flow.